The screen tests for the Tones and Songs, Songs and Radio, and Radio Mix screens each carry their own copy of the same scaffolding. That includes the context-menu group numbers, harness setup and teardown, starting the screen and its player service, and the helpers for rows, menus, clicks, dialogs, permission grants and held downloads. The copies have already begun to drift apart slightly, and every fix has to be made three times. I want one shared place for this, so each test class holds only what is specific to its screen. The tests should stay short, readable and behave exactly as they do now.

Today `Audio495624Test` declares its own `TRACK_INFO`, `RINGTONE`, `DOWNLOAD` and related group constants. It builds a `ScreenHarness` and the media server in `setUp` and closes the harness in `tearDown`. It also defines private helpers: `start`, `view`, `text`, `row`, `rows`, `click(View)`, `contextMenu`, `select`, `choose`, `optionsMenu`, `option`, `play`, `assertNear`, `sharedText` and `prefs`. The Songs and Radio and Radio Mix test classes have near-identical blocks. They differ in small ways, such as how `row` declares its `RecyclerView`. Several recurring steps are written inline in the test bodies. Those include reading a button's `PorterDuffColorFilter` colour, pressing an `AlertDialog` button and then settling, walking the storage permission request through `onRequestPermissionsResult`, and serving a download that blocks partway on a pair of `CountDownLatch`es.

I'll lift all of this into an abstract generic base class, `ScreenTest<A extends Activity>`. Each test passes its screen class to the base constructor. A base class fits better than a static utility or a JUnit rule here because the helpers share state: the harness, the server, the started screen and the `AudioService` player. A rule would need that state threaded through every call. Making the base generic means `screen` keeps its concrete type, so calls like `screen.removeDialog(2)` and `screen.onContextItemSelected` still compile unchanged. The constants and `app` become package-visible, which lets the subclasses keep using `ALARM`, `DOWNLOAD` and `app.getPackageManager()` as they do now.

While moving the helpers, I'll name the repeated inline steps so the tests read as user actions. `tap(position)` clicks a row and `click(id)` clicks a view by id. `tint(id)` returns a button's filter colour, and `clickDialogButton(which)` presses a button on the dialog and settles. `grantStorage()` answers the pending write-storage request as granted. A held-download handler exposes its `started` and `release` latches, so the cancellation test keeps its exact timing. That test will pass `null` to the handler. I still need to confirm what that argument controls, probably some variant another test needs.

There are a few edge cases. `Audio495595Test` has its own `@Before` that reads `list.m3u` and registers a handler on `server`. I'll rename it `serveTheList` so it no longer overrides a base `setUp`. That relies on JUnit running superclass `@Before` methods first, so `server` exists by the time it registers. In the track-info loop, the positive button was pressed on the local `info` dialog. `clickDialogButton` probably acts on the latest shown dialog, so I need `info` to really be the latest one at that point. The permission flow asserted that `WRITE_EXTERNAL_STORAGE` was the requested permission before granting. I'll check that `grantStorage` keeps that check rather than dropping it silently.

Beyond these three files, the other screen tests that duplicate the same block should move onto the base class too. Unused imports such as `getMainLooper`, `Duration`, `OutputStream`, `RecyclerView` and `Toolbar` go away in each file. `assertNotNull` stays wherever a test still uses it directly.

No test needs new assertions. The goal is that every existing test keeps its meaning. Song 1 still plays from a tapped row, with the repeat and shuffle toasts and saved preferences. Shuffle's tint still matches `R.id.play`, and the alarm is set after both permissions. A cancelled download still leaves no cached file. I'll compare each rewritten step against the inline code it replaces, especially the settle calls, since a missing `harness.settle()` would change what the next assertion sees.